The SFTP multi-send thread ignores whether changing into the target directory or renaming the temp file to its final name succeeded. A transfer can then look successful while files landed in the wrong place or kept their temporary names. Such failures should be reported as errors.

In SFTPMultiSendThread, `sftp.chdir(dir)` and `sftp.rename(which_file, renameFileID)` return booleans that are thrown away. If chdir fails, the thread still sets `position` to STATUS_AFTER_SETTINGS and uploads into whatever directory the login landed in. If rename fails, it sets `which_file = null`, which means "nothing left to clean up". That orphans the temp file and may go on to the delete step. The same flaw exists in the other SFTP threads, so I'm fixing it consistently across them.

I check each return value and throw, using "Directory not existed!" for chdir to match the other threads. For rename I throw an IOException naming the source file. Because it is thrown before `which_file` is cleared, the existing cleanup still sees the temp file. Both throws go to the surrounding exception handling, which probably already marks the thread as failed; that still needs a look. Tests should mock the client so that chdir and rename return false, and assert the error status, that `position` stays at STATUS_AFTER_LOGIN after a chdir failure, and that no delete happens after a failed rename.